The page timers' callbacks in ViewActions (kinds 3, 5 and 6) need to ask the account repository three things about an area. They need the area's current status, a way to reload that area's data, and the error code its error screen should show. None of this exists on the repository today, so those callbacks cannot work.

The repository already tracks `loadState`, keeps `lastError`, and has `loadVod()` and `loadLineup()` for fetching data. What it lacks are area-level members the timer callbacks can call with an `app.playback.ProgramMode`. On the session side, `currentProgram()` returns the repository as `AccountRepository` when the session runs on it, so these members belong on that class.

I'll map state onto `RecordingsContentUpdate`: `Ready` gives `Answer`, `Failed` gives `Fail`, and anything else (still loading) gives `NoAnswer`. The status ignores the area, because the repository only has one overall load state. I'd rather not invent per-area tracking. For reloads, the catalog-like modes (Movies, Series, MyList, Details) come from the VOD catalogue, so they call `loadVod()`; every other mode calls `loadLineup()`. The error code is "NET-" plus `lastError.code`, falling back to "NET-01" when no error is recorded. The area argument stays unused in two of the three members, which keeps the callers' signature uniform.

Tests should pin down:
- each load state maps to the right answer;
- Details reloads the VOD catalogue, and some non-catalog mode reloads the line-up;
- the code text both with and without a last error.